The popup attribute list and the condition selector each use their own adapter-specific green, text and hint colors. These colors don't match the rest of the app's theme. Selected, normal and placeholder text in these lists should use the app's shared palette so the filters look consistent.

In PopListAdapter's onBindViewHolder, an item whose getClick() equals 1 is colored with R.color.adapter_green, and every other item gets R.color.adapter_text. These are private, per-adapter colors. SendInformationConditionAdapter does the same thing with adapter_hint for the "choose" placeholder and adapter_text for a chosen value. I want both adapters to use the theme colors: colorPrimary for the highlighted choice, text_black for ordinary text and text_light for the placeholder. I'm only swapping resource references and keeping the branching logic unchanged, which is smaller and clearer than restyling through a selector. The adapter_* colors may become unused, so I still need to check for other references before deciding whether to remove them.

MallTest reads adapter_green to compare against the selected item's text color, so it has to read colorPrimary instead. The test should still pin down that the chosen entry ("安格斯") shows the primary color and that an unchosen one ("西门塔尔") does not.